Several screens call helper methods by names ending in "2", such as convert2, setStatusBarColor2, toJson2, fromJson2, setText2 and getString2. The barter order screen uses three of them. These suffixed names make it unclear which variant is meant and break consistency across the app. The call sites should use the plain, unsuffixed helper names, with behaviour left unchanged.

In the barter order screen, the sale detail list adapter overrides convert2 on BaseListAdapter. The pre-API-23 status bar branch calls setStatusBarColor2(Color.BLACK). The revise click serializes saleDetails with JsonUtil.toJson2 before starting FlowCodeActivity for result. The shared helpers are being moved to their plain names, so these call sites switch to convert, setStatusBarColor and JsonUtil.toJson. The arguments and surrounding logic stay the same. I'm renaming rather than keeping the old names as aliases, so that there is one name per operation. That means every caller has to move together, or the build breaks. FlowCodeActivity, DetailsActivity and CartActivity get the same treatment, and I still need to check the remaining files.

The adapter method matters most. If BaseListAdapter's abstract method becomes convert and an override keeps the old name, it either fails to compile or silently stops binding rows, depending on what the base class does. The FlowCode JSON round trip also has to stay compatible. FlowCodeActivity serializes the remaining codes under DeleteFlowCode, so both sides should use the same serializer. A test should check that sale detail rows still show their type and module, and that the FlowCode extra round-trips into the same list.